The "Me" tab's update download leaks and misbehaves. Each time the user starts an update, another download-complete receiver is registered and never released. When the fragment is destroyed, the download progress observer and its polling executor keep running. The "not on Wi-Fi" warning in the update offer never appears, even on mobile data. When the download finishes, the progress dialog is closed in a fragile way. Users should get the Wi-Fi warning when they are off Wi-Fi. Repeated or abandoned updates should leave no stray listeners or background work behind.

Today initApkData creates a new DownloadCompleteReceiver and registers it every time it runs with a non-null mVersionUrl. If the user taps "update now" twice, two receivers end up listening for ACTION_DOWNLOAD_COMPLETE. onDestroy only unregisters from EventBus, so none of these receivers is ever released. unregisterContentObserver removes downloadObserver but leaves scheduledExecutorService running. That executor is probably what keeps polling the download and posting progress, so it can outlive the fragment.

The Wi-Fi hint is wrong for a different reason. ConnectivityManager.isNetworkTypeValid(TYPE_WIFI) only asks whether TYPE_WIFI is a valid constant, which it always is. The negated check is therefore never true and mIvWifi stays hidden. I'll ask Functions.getNetworkState(getContext()) for the actual network and show the icon when the result isn't 1, which probably stands for Wi-Fi; I want to confirm that value in Functions. Once that call replaces it, the ConnectivityManager import has no other use and can go.

For the receiver, I'd rather create and register it only when mCompleteReceiver is still null than unregister and re-register on every tap. The single instance then lives until onDestroy, which unregisters it if it exists and also calls unregisterContentObserver. Inside that method, the executor shutdown goes in the same branch that checks downloadObserver is non-null. That assumes both are set up together; I should check where scheduledExecutorService is created so shutdown can't hit a null. When the progress reaches 1.0, the handler should call the existing dismissDialog() helper instead of mProDialog.dismiss() directly. That keeps the closing logic in one place, and the helper probably guards the dialog's state; I'll confirm what it checks.

Edge cases to cover: onDestroy when no update was ever started, meaning no receiver and no observer, must not throw. A second "update now" must not add a second receiver. Tests should tap "update now" twice and assert the mCompleteReceiver field is unchanged and only one receiver is registered. After destroying the fragment, they should assert the executor reports it is shut down. They should also check that the Wi-Fi icon is visible when the network state is not Wi-Fi.